The test class has two browser tests that both edit a scheduled result set to run on demand. Each one logs in, picks a query and saves its own result set, which makes the suite slower and repeats coverage. I want a single test to check the whole outcome: the new label is kept, only one row exists, and no scheduled job is left behind.

The test just above aScheduledResultSetEditedToOnDemandKeepsNoJob ends after posting an edit with "executeType" set to "ondemand". It checks that the returned list contains label + " kept" and that exactly one TAP_RESULT_SET row has that label. The separate test builds its own result set with a schedule: a start date one day ahead, "9:00 AM" and recurrence "86400". It confirms a job id exists, edits the set to on demand with the same kind of post, and asserts that getJobId() is null. That is probably the same scenario the first test runs, so the only thing the second test adds is the final null check. I will move that check into the first test, using the `id` that test already holds and taking the ResourceId from id.split(":")[1] the same way. Then I will delete the duplicate test.

One risk is that I lose the assertNotNull pre-check that proved a job existed before the edit. I need to look at how the first test creates its result set. If it does not start as scheduled, the new null assertion would pass for the wrong reason, and I would have to add the pre-check back. After that I should check whether SimpleDateFormat, Locale, Date and assertNotNull are still used elsewhere in the class, and remove any imports that become unused.